Ad cards in the feed have an overflow button, but the card code has no shared way to decide whether that menu should be offered or to open it. The button should show only for users who can act on items, meaning not read-only users. Tapping it should open the standard item menu, anchored on the card.

BoardHelpers today only holds URL-encoding helpers. Meanwhile PublisherAdItemView positions an overflow button at its bottom end, and it is being moved onto the renamed card interfaces: setVisibleToUser, a non-null bind, the item property and supportsFullBleed. The ad card still needs two things: a check on whether the menu applies, which is false for read-only users via FlipboardManager.instance.user.isReadOnly(), and an action that opens the item menu. I am putting both in the BoardHelpers object as @JvmStatic functions, so Java and Kotlin card code can call them without each card repeating the lookup. To open the menu I get the FeedActionsViewModel through ViewModelProvider(activity) and call handleMagazineAction, passing an ActionRequest with the "layout" nav source and anchor = true. The item view serves as both anchor views in FeedActions.ActionParams.

Section may be null, because the ad's main section can be absent, so I keep it nullable and pass it through. I still need to check that the ViewModelProvider constructor accepting FlipboardActivity resolves. The card's click wiring should call these helpers and hide the button when the menu is disabled. A test should cover two cases: a read-only user gets false from the check, and a tap reaches handleMagazineAction with the item and the anchored view.